The e-money screen's view model still reads the reward (Tnk) offer data and the link-price tab and affiliate data through accessors ending in "Value", such as appIdValue, pntAmtValue, affiliatesValue and shopCodeValue. Those models are moving to plain property names like appId, pntAmt, affiliates and shopCode, and other screens are moving with them, so this screen will stop compiling. The view model needs to read the new names while behaving exactly as before: same null fallbacks, same point-based ordering of offers, and the same bottom sheet opening for the matching shop code.

Right now EMoneyFragmentViewModel uses the suffixed accessors in a few places. It builds the Tnk request's app_id from data.appIdValue.toString(). It turns a Tnk item into a TnkListData.List, falling back to 0L or "" for each null field. It sorts the filtered offers by pntAmtValue, descending. And it passes a tab's affiliatesValue into showLinkPriceBottomSheet, which compares each affiliate's shopCodeValue with the selected code and, on a match, emits ShowLinkPriceBottomSheet with shopCodeValue and shopSeqValue. None of this logic is wrong. The problem is only the names: the data types are switching to plain properties, and the holders and the TnkDataComparator are already switching to appNm, pntAmt, iconUrl and the like.

The fix is a straight rename at each use site: appId, imageUrl, appNm, pntAmt, appPkg, corpDesc, actnDesc, affiliates, shopCode and shopSeq. I am not adding a mapping layer or compatibility getters that keep the old names. Every caller is being migrated together, so a shim would only keep two spellings alive. I also keep the existing elvis fallbacks inline and do not move defaults into the models. That keeps the nullability this code relies on easy to see. The TnkListData.List constructor already provides default values, but the explicit fallbacks here document the intent.

Edge cases are worth checking. app_id is still built with toString() on a nullable value. If appId is null, the request carries the string "null", the same as today, and I am leaving that as it is. The descending sort on pntAmt still has to treat a null amount the same way the old accessor did, which depends on the new property keeping the same type. The bottom sheet matching is an exact string equality that can emit more than once if several affiliates share a code. That is unchanged.

Some names in this file keep their suffix: listValue, osTypeValue and cmpnTypeValue in the offer filter. I am not touching them here. Whether their types are also being renamed still needs a look, because a half-migrated model would fail to compile there. I also need to confirm that LinkPriceDataVo.Tab exposes affiliates as List<LinkPriceDataVo.Tab.Affiliate>?, since showLinkPriceBottomSheet's parameter type stays the same. And I should check that Affiliate has shopCode and shopSeq with the types the effect expects.

A test should cover four things. First, a Tnk item with every field null maps to a list entry holding 0L and empty strings. Second, a populated item maps field for field. Third, the filtered offers come out in descending point order, and this should include a null amount. Fourth, the bottom sheet effect fires only for the affiliate whose shopCode equals the requested code, and carries that affiliate's shopCode and shopSeq. It should also fire nothing when subTabIndex is outside the tab list.